Recycler view item types on the user home, project and cart screens are bare numbers, such as 1002 for the home classify row. The producer in the view model and the consuming delegates each repeat these numbers. A mismatch or reused value quietly breaks which row renders. The values should come from one shared, named source.

Today UserHomeClassifyIVD claims an item when item.type == 1002. UserHomeViewModel builds its BaseTypeBean entries with the same literal, and it uses 1002 for both the vajra region and the tool region, so both rows go through this delegate. The same pattern holds for 1000, 1001, 1003, 1005 and 1006 on the home screen, 2000–2002 on the project screen and 3003–3005 on the cart. Nothing ties a producer to its consumer, and nothing stops two features from picking the same number. I am moving these values into a single ItemTypeConstant object in the contstant package, next to UrlConstant, and keeping that package name as it is spelled.

The values must stay numerically identical. The tool region's deliberate sharing of the classify type has to be kept by pointing both sites at ITEM_TYPE_USER_HOME_CLASSIFY. Every delegate and view model that uses these numbers, including ones I haven't opened yet, still needs checking. A test should pin each constant to its old number. It should also check that every delegate still matches the type its producer emits.